Layout parameters are built with raw numbers like -1 and -2, and a comment is needed to explain what they mean. Readers have to remember which number is MATCH_PARENT and which is WRAP_CONTENT. The sizing should be written so it reads clearly on its own, with no change in behaviour.

In getView of MainFragmentAppFuncAdapter, each row builds a LinearLayout.LayoutParams from the literals -1 and -2. A comment is the only thing that says these are MATCH_PARENT for width and WRAP_CONTENT for height. The layout is correct, but the literals are easy to mix up and leave the code tied to a comment that can drift. Swapping in LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT gives the same values, so width and height stay as they are. The comment then has nothing left to explain and can go. The margin logic for the n-5 and n-3 grids that follows does not change.

Wrapping the numbers in local constants would just copy what the framework already provides, so I'm using the framework names. The web chrome client has the same problem with ViewGroup.LayoutParams(-1, -1) for the fullscreen custom view, and I'm replacing it with MATCH_PARENT on both sides. Nothing changes at runtime, so I don't need a new test. Existing layout checks should pass unchanged.